Across the codebase, Rx Single values are built through unclear short helper names like `jc.q_2.e`, `q_2.f`, `.g(...)`, `wc.k_2` and `wc.i_2`. Readers cannot tell what they do without looking them up. Error results, just-values, callables and completable-to-single conversions should use the RxJava 3 `Single` API, which readers already know, with behaviour unchanged.

In ResultMapper there are three branches. Branch 1 turns a throwable into an error Single through `jc.q_2.e`, and it prefers the duplicated-label exception when the conversion yields one. Branch 2 calls `api.updateHistory(...)` and turns its completion into a Single carrying Unit through `.g(Unit)`. From how it is used, `q_2.e` is `Single.error`, and `.g(Unit)` on what is probably a Completable is `toSingleDefault(Unit)`. I will write those names directly and import `io.reactivex.rxjava3.core.Single`. The declared types stay `q_2`, so I'm assuming `Single` is compatible with `q_2` wherever the result is returned. That needs a check. I will not touch the return types, because that would spread into every interface that uses them.

The same swap goes into the other call sites: `f` becomes `just`, `k_2` becomes `fromCallable`, `a_2` becomes `create`, and `i_2` becomes `flatMap`. Edge cases must not change. A null node in branch 2 still throws from `node!!`, and branch 1 still falls back to the original throwable. A test should check that branch 1 emits the converted exception when one exists and the original otherwise, and that branch 2 emits Unit once `updateHistory` completes.